The video post-processing worker has drifted from the helpers the rest of the app now uses. It still reads the parser's sample list, picks a text encoding, builds the telemetry sync event and sends its package-targeted broadcasts (the media-sync intent to metacam and the sharing notification to horizon) through older names. Other callers, such as the casting dialog, have already moved to the shared sender helper. Bring the worker in line so it builds against the current API. The description rewrite should be encoded as UTF-8, and sync, telemetry and sharing behaviour should stay as it is.

Right now the worker gets its samples from `mp4Parser.samples`. It scans them for the `BoxType.DESC` entry. The comment notes the list may be empty when parsing failed or the source file is missing, and in that case nothing is rewritten. When a description is found, it builds a padded string and turns it into bytes with `Charsets.DEFAULT` from an app-level charset holder. It then writes those bytes in place at `descOffset` through a `RandomAccessFile` opened "rw". After that it broadcasts `MEDIA_SYNC_FILE_PATH` to the metacam package, reports a sync event through `UnifiedTelemetryLogger`, and later broadcasts the sharing extras to horizon. Both broadcasts go through `Preconditions2.getSecuredSender(..., SecuredSenderKeys.MAIN)`.

The need is consistency. The casting dialog has already switched from `Preconditions2.createSecuredSender(..., SendOptions.DEFAULT)` to `ArgumentUtils.packageSender(provider, package, BroadcastScope.ALL)`. The worker is probably one of the last places still using the older entry point and the older event and parser names. I'll use the same `packageSender` call with `BroadcastScope.ALL` for both broadcasts, so all package-targeted sends share one path. I won't add a local wrapper or keep the old sender alive. I'll keep the `SecuredBroadcastProvider.getInstance()` argument and the target package strings exactly as they are. I still need to check that `BroadcastScope.ALL` delivers to the same receivers that `SecuredSenderKeys.MAIN` did for these two packages.

For the parser, the sample list is read through `entryView`. I'm keeping the local variable name `entryView`, the DESC scan and the empty-list handling as they are. An empty or null-free list should still mean nothing gets rewritten. I need to confirm the field is always initialised, even on the failed-parse and missing-file paths, so the loop never trips over null.

The encoding change matters more than it looks. The padded string is written over an existing region of the file. If the byte length differs from what the padding logic assumes, neighbouring box data could be overwritten. I'll use `kotlin.text.Charsets.UTF_8` explicitly instead of a project-defined default. That makes the byte length predictable, and it probably matches how the description was written in the first place. Any non-ASCII text in the description is the edge case to watch: the padding is computed on characters, so I should check whether it accounts for multi-byte sequences.

Telemetry moves to the `LoggingEvent` type returned by `CaptureTelemetry.buildSyncEvent`. The payload accessor becomes `getEventData()`. The `toString()` call on it stays as it was, and the event is still passed to `reportEvent(syncEvent, true)`. `buildSyncEvent` has to return this type; that belongs to the telemetry side and needs a look. The unused imports for the old charset holder, the old event type and the sender keys go away.

A test should pin down several things. A parsed file with a DESC sample gets its padded description written as UTF-8 bytes at the right offset. A failed parse or a missing file leaves the file unchanged. The media-sync intent reaches the metacam package with `MEDIA_SYNC_FILE_PATH`. The sharing intent reaches horizon with `SHARING_MEDIA_ID`, `SHARING_IS_VIDEO` and `SHARING_FILE_PATH`. The sync event is reported once with its event data populated.